The class comments in this project keep saying "Read from X", as if describing how the comment was written rather than what the class does. That provenance note is noise for a reader. The docs should state plainly who supplies or uses what, for example in RippleHostNode's header.

RippleHostNode's header comment ends by saying it was "Read from TransitionSupplier (its arguments), DispatchingCollector kind 7 (its fields) and PressInteraction (the press events…)". The facts in it are useful: TransitionSupplier supplies the arguments, kind 7 of DispatchingCollector supplies the fields, and the presses are PressInteraction events from the toolkit's clickables. The "Read from" framing is the problem. It describes where the comment's author looked instead of how the code relates to those types. I want to keep the same three facts and turn them into plain statements of relationship. Dropping them would lose real information.

The same phrasing appears in many other files: the ripple colour class g80, the TypeAdapter-restored value classes, RootNode, NodeConfig, HostScope and others. Those need the same rewording, either to "Used by" or to a direct statement, and in RootNode's case the redundant line should go. This is comment-only work. The class declaration and FADE_IN_MS stay as they are, so there is no behaviour to test. A build check that everything still compiles is enough.